The QuestBonusActivity.BonusFragment view binding, like many other `_ViewBinding` classes across modules, looks up its RecyclerView through a helper from the `unnamed` package. It should use ButterKnife's own internal view lookup instead. That way every binding class depends only on the ButterKnife library and resolves `list_view` the same way.

Right now the BonusFragment binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.list_view`, the description "field 'recyclerView'" and `RecyclerView.class`. Across the sibling bindings the helper is called in three ways: `findRequiredViewAsType`, `findView` and `findViewAsType`. So the required-or-optional semantics differ from class to class. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` keeps it inside one library and makes the lookup uniform.

I keep the same argument list and swap only the import and the receiver. I don't write a local wrapper or keep `ViewFinder` as a shim. The bindings still calling `findView` or `findViewAsType` (LabelsFragment, ShenlunLabelPapersFragment, GoodsSetFragment, PunchAwardsActivity) also move to the required variant. Their behavior probably becomes stricter when the view is missing or has the wrong type, and that needs a look.

Once nothing references `unnamed.ViewFinder`, it may be removable. A test should confirm that binding succeeds with a RecyclerView under `list_view` and that binding fails when the view is absent.